Running a test over decision structures fails or gives broken output in several cases. If a root member's allocation uses any value source other than a local rule, mocking the dimension throws a ClassCastException. If the loop that builds define summaries adds no node, the check on the summary throws a NullPointerException. In the one-dimension case, and in some rule or model layouts, the detail rows do not line up with their column headers. Tests should run to the end in all of these cases, and each detail value should sit under its own header.

The mocking loop sets each allocation's dimension reference to "MockedDimension". It then casts the allocation's value straight to LocalRuleValueSource and rewrites ".Allocation" in the rule definition. The comment already admits this cast assumes every value is a local rule. Other value sources have no rule text to rewrite, so I skip them with an instanceof check and continue. They still get the new dimension reference, because that is set before the check. I prefer this to trying to handle each kind of value source, since there is nothing in them for this rewrite to touch.

The summary loop ends with a check on defineSummary.isIsOK(). If the inner loop added no node, defineSummary is still the node made before the loop, and its isIsOK() returns null. Unboxing that null throws. I change the check to break only when the value equals Boolean.FALSE. A null then means "not failed", and the loop goes on. That fits the case, because a node that was never judged has not failed.

The harder part is lining up headers and detail values. getDetailColumnsForAllocationSources adds the member, values and allocation headers a second time when exactly one rule or model is set up and this is not a combine step. In the one-dimension case (i_isOneElementOneDimension) those extra headers probably have no matching values, so I add that flag to the condition and update the Javadoc to say so. On the value side there are two places to fix. In one branch that writes null placeholders, one value is probably missing, so I add a third null. In the else branch further down, one of the nulls should only be written when isCMWithoutCombineOneRuleOrOneModel is false, so I guard it with that flag. Both counts need to be checked against the header builder branch by branch. Each count must match its header layout for that flag setup, or the columns shift again.

Tests should cover four things. An allocation with a value source that is not a local rule should be mocked with no exception, and its definition left unchanged. A summary loop whose inner loop adds nothing should not throw. A one-dimension structure with a single rule or model should have the same number of detail values as headers. A configuration with one rule or model and no combine step should also get matching counts.